The method in BillGenerateActivity that builds the Bengali month-and-year label stores its month position in a variable called `environment`. That name says nothing about what the variable holds. The variable should be renamed so it clearly reads as an index into the month list. The produced label must stay exactly the same.

Right now the method fills a `month` list with Bengali month names ending in "ডিসেম্বর" and then picks a position from it. If the `billCollectionType` preference equals "1", it uses `currentMonth` directly with `currentYear`. Otherwise it subtracts one. If that result is negative it wraps to 11 and takes the previous year. It then returns `month.get(...)` joined with the year. The variable carrying that position is called `environment`, which is misleading. It is only a list index, so I'll rename it `index` everywhere it appears.

This is a rename within one method, so the logic stays identical: the same branches, the same `< 0` check, and the same wrap to 11. Nothing outside the method needs to change. A test, if one is written, should check that the returned string is unchanged in both collection types, including the January wrap to December of the previous year.